In MenuSettingsViewModel, the social utility class is imported under the alias `Lifecycle`. That makes every call about the social feature, such as whether it is enabled and which feature flags apply, look like a lifecycle concern. Anyone reading the profile setter, `fetchSocials`, or the network-available path can easily misread what is being checked. The class should be referred to by its own name everywhere in this view model, so the social gating is obvious at a glance. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now the file imports `com.netflix.games.social.SocialUtil` as `Lifecycle`. It then calls `Lifecycle.isFeatureEnabled()` and `Lifecycle.getFeatureFlags()` in several places. Those places are the profile setter, which gates `fetchOnlineVisibilitySetting()` and `fetchSocials()`, and the initialisers of `socialFeatureFlags` and `socialFeatureFlagsFlow`. The alias is also used inside `fetchSocials`, both in the early-return guard and in the re-read of flags after `fetchActivityFriendsForCurrentSegment()`, and in the network-available branch that repeats the setter's fetches. The alias adds no meaning, and it collides conceptually with androidx lifecycle types, since this class already uses `viewModelScope`. A reader could reasonably think these checks depend on the lifecycle state rather than on the social feature configuration.

The simplest fix is to drop the alias and import `SocialUtil` directly, then change each call site to use that name. I could pick a different, more descriptive alias, as the `Achievements` alias does for `AchievementsFeature`. But `SocialUtil` is already clear and short, and a new alias would just be one more name to learn. I also need to check that nothing else in this file is named `SocialUtil`, or that a real lifecycle type called `Lifecycle` is not imported elsewhere in the file. Either one would change how the names resolve. The existing imports near the top suggest the names are free, but I should confirm across the whole file.

This is a pure rename within one file, so it must change nothing at runtime. The two flag copies still start from the flags read at construction. `fetchSocials` still returns early when the feature is disabled and then writes the same `flags` value to both the field and the flow. The null-profile case in the setter still only clears `currentProfileFlow` without starting any fetch. Every occurrence must be replaced, or the file will not compile. That gives me a useful check: once the alias is gone, any reference I missed shows up as an unresolved symbol.

Existing tests that stub `SocialUtil` should keep passing unchanged. If coverage is missing, a test should pin down that with the feature disabled, setting a profile triggers neither fetch. It should also check that after `fetchSocials`, `socialFeatureFlagsState` reflects the flags read after the fetch.